In the MS2 viewer's mass chromatogram window, two things go wrong when the user picks a row. For data type 1, the retention-time marker in the 2D view is placed at the precursor m/z instead of the precursor retention time, so it lands in the wrong spot. And the full-MS panel's ranges do not follow the 2D view's ranges. Both should follow the selected data.

When ManagerMain.getDataType() is 1, the selection path takes the first TableData and assigns td.precursorMass to both graphPanel.rtMark1 and graphPanel.massMark2. The RT marker is then drawn at an m/z value on the time axis, which is plainly a copy slip. rtMark1 should take td.precursorRt, and massMark2 keeps precursorMass. The range-setting code has a similar slip. Both branches fetch param_gp from fullMsPanel.getParameter() and copy its minMaxValue into param_fp. The y limits, and in the else branch all four limits, then come from the full-MS panel itself, probably a no-op if param_fp is that same panel's parameter. The intent is for them to come from the 2D view.

The fix is to read param_gp from graphPanel.getParameter() in both branches. This is better than special-casing one branch, because the data and no-data paths both mean "inherit from the 2D view." In the data branch, xMin still comes from the fullscan layer's original minimum and xMax keeps the 10% headroom. Only the inherited limits change. I still need to check that graphPanel's parameter is initialised before this runs. A GUI test should select a row under data type 1 and assert that rtMark1 equals precursorRt. It should also check that the full-MS panel's y range matches the 2D view's range, both with and without data.